The map controller has fallen out of step with the classes around it. Its method names no longer match what packet handlers and the screen code call, and it still refers to fields and methods in the sprite, animation, record-store and packet-routing classes by names those classes no longer use, so the project does not build. Two behaviours are also missing: opening the loading page and requesting the map when no usable stored copy exists, and ending the player's walk when the server stops it (unit events 105 and 130). The vertical scroll clamp also uses the wrong bound.

The controller keeps the current map's layers, stitches incoming chunks and resource blocks into byte arrays, reads per-level records from the record store, and clamps and applies the tile map's scroll. Most of the surrounding classes have been reworked. Sprite2's index table is now `modelHeader`. Animation exposes `setFrame`, `draw`, `tick` and `resetState`. PacketRouter sends moves through `sendUnitCommand`. RecordStoreHelper names its record slots `headerRecord`, `firstRecord`, `secondRecord`, `thirdRecord` and `fourthRecord`. Every reference here to the older names fails to build, so those references have to follow. `UiUtil.readBytes` probably now takes an input stream first. That would explain why a null cast to `byte[]` no longer resolves, and why the null has to be cast to `java.io.InputStream` instead.

The callers also expect this class's entry points under the names that describe the map lifecycle. `setState` becomes `enterMap`, `loadLevel` becomes `loadMap`, and `resetState` becomes `startMap`. `initChunks` and `appendChunk` become `setMapLayer` and `loadMapData`, and `appendData` becomes `loadResource`. The field `posY` is really a flags value the server sends first, so it becomes `mapFlags`. Its parameter in `enterMap` can keep its old name for now, because only the stored field is read elsewhere. I am renaming rather than adding forwarding aliases. Aliases would leave two names for one lifecycle step, and the dispatch code would keep drifting between them.

There is one real bug. The scroll clamp says that `offsetX` and the y bound act as the largest allowed scroll. For y, though, it compares against `pixelY`, which is the tile map's buffer origin and not a scroll limit. Any map whose buffer origin differs from its vertical limit either clamps too early or lets the view run past the bottom edge. The fix is to compare and assign against `offsetY`, which mirrors the x branch exactly. I will leave the lower clamp to zero untouched.

Two behaviours that the packet side needs do not exist yet. When `loadMap` finds no header matching the expected value, something must open loading page 223 and then call `sendInitPackets`, so the server learns the level and stored version and sends the map. When the server stops the player (unit events 105 and 130), the player's path has to be cleared and `finishAction` called so that the idle animation plays. This one is static because the event handler has no controller in hand. `GameWorld.player` can be null before a character is in the world, so the method does nothing in that case rather than throwing.

The guards in `loadMapData` and `loadResource` stay as they are. When the write offset is past the grown array, the method returns before anything is stored. The only change there is calling `Animation.resetState` in place of the vanished `releaseFrames`. It still needs a check that `resetState` clears the same things `releaseFrames` did, because a merge that is dropped relies on that reset.

A test should pin down the y clamp: when `scrollY` is larger than `offsetY`, `scrollTo` receives `offsetY`, whatever `pixelY` holds. It should also check that `loadResource` with target 1 reads from and writes back to `Sprite2.modelHeader`. The stop handler needs two cases: with a player it leaves `path` null and the action finished, and with no player it does not throw. Finally, opening the loading page should lead to the init packets being sent. All remaining call sites of the old names must also compile against the new ones.